The startup tasks that build recorders from config mappings use numbered local names like rootConfig_11 and config_11. The numbers change from one task to the next, and they say nothing about which mapping a variable holds. That makes the recorder constructor calls hard to read and to compare across tasks. The variables should instead be named after the mapping they carry.

In deploy_0 the thread pool task looks up the ThreadPoolConfig mapping under the "quarkus.thread-pool" prefix. It does this by casting ConfigProvider.getConfig() to SmallRyeConfig. The mapping is stored in rootConfig_11, wrapped in a RuntimeValue held in config_11, and passed to the ExecutorRecorder constructor. The suffix 11 means nothing, and the Vert.x core tasks use other numbers (21, 23, 25, 27) for the same thread pool mapping. So a reader cannot tell at a glance that these are the same lookup. I will rename the raw mapping to threadPoolConfig and the wrapper to threadPoolConfigValue.

The Vert.x core tasks change the same way, to vertxConfig, threadPoolConfig and shutdownConfig plus their ...Value wrappers, so the names line up everywhere. Behaviour must not change. The lookup expression, the prefix, the constructor argument order and the context keys all stay as they are. Each name is local to its own deploy_0, so reusing it across tasks cannot clash. Existing startup tests should still pass unchanged, and a test could check that the recorder still receives the thread pool mapping.